Exporting the data scanner report fails with an error when the request has no searchInput parameter. The export should still produce a file, named without the search term. Also, when a master barcode upload fails, the user only sees a generic message and the cause is lost. It should be recorded in the logs.

In exportDataScanner, the file name is built by calling isBlank() directly on req.getParameter("searchInput"). When that parameter is missing, the call throws a NullPointerException, so the export breaks even though setDefaultDate fills in the dates. I'll put a null check before the isBlank test so a missing value is treated like a blank one. The name then stays report_ plus fromDate_ plus toDate.xlsx. That is a smaller fix than redoing the name formatting, and it matches the null-guard style already used for searchType in the service layer.

In the upload path, the catch block around uploadMainBarcode swallows the exception and returns a "false" status with a fixed remark. I'll log e.getMessage() through the existing logger and keep the same response to the client. A test should call the export with no searchInput and check that it returns a file and sets the headers.